When a number field is cleared, parsing the empty text can still fail the range check. The null value is compared against any non-null min or max bound, so the user gets a range error for simply leaving the field empty. An empty field should parse to null without a range error.

In parse, empty text becomes null, and value stays null because parseNumber only runs when s is non-null. Then isValidValue(value, true) is always called. Per the current comment, null is still range-checked, and a non-null bound compared against it decides the outcome. So a formatter with a min or max set can reject a cleared field and throw the ParseException that says the value must lie between min and max. That is wrong for an optional field.

I'll skip the range check when value is null and leave isValidValue untouched. It probably has other callers that rely on its null handling, and that behaviour still needs a look before I change anything there. The comment should say that empty text passes. Tests should check several cases: empty text with both bounds set returns null without throwing, a number outside the bounds still throws, and a number inside the bounds still parses.